The image-picking code in the special-medical edit screen passes bare numbers to the PictureSelector builder and the permission helper. It uses -1 for screen orientation, 0 for the language and 1 as the storage permission request code. No behaviour is wrong today, but readers cannot tell what these numbers mean without the comments or the library source. If the library renumbers anything, the calls will quietly do something else. Each of these calls should use the named value it stands for, so the code says what it does and stays tied to the library's own definitions.

The screen builds PictureSelector chains in four places. Each place has an external preview and a full picker configuration, and every chain passes bare integers. The preview chains and the picker chains call setRequestedOrientation(-1), commented as not restricting landscape or portrait. The picker chains call setLanguage(0), commented as Chinese. Near the bottom, the cache-clearing path checks WRITE_EXTERNAL_STORAGE. If that permission is missing, it calls PermissionChecker.requestPermissions with request code 1. Only the comments explain these numbers, and a comment can drift away from the value it describes.

Each number has a named counterpart in a dependency the file already uses. For orientation, Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1, so the system decides rotation. That is exactly what "不限制横竖屏" means. For language, the picker library's LanguageConfig holds its language constants, and CHINESE is the one the comment describes. For the permission request, PictureConfig.APPLY_STORAGE_PERMISSIONS_CODE is the library's own code for storage permission requests. I want each call to use its name. The comments can stay as they are, since they still describe the calls correctly.

One option is to declare private constants in this activity, such as ORIENTATION_ANY or LANG_ZH. I would rather use the library and platform names directly. A local constant would still hold a copied number and only move the magic value somewhere else. If the library renumbered its language ids, a local copy would go stale without warning. Referencing LanguageConfig.CHINESE keeps this file following the library. Another option is to factor the four near-identical chains into one helper. That is a bigger refactor with its own risks, so I am keeping this change to the constants.

The main edge case is whether the named values equal the numbers they replace. For orientation this is certain, because UNSPECIFIED is -1. For language, I should confirm in the library version in use that LanguageConfig.CHINESE is 0. If it differs, the 0 in use today means some other language, and the swap would change what users see. The permission code needs more care. I should check that PictureConfig.APPLY_STORAGE_PERMISSIONS_CODE is 1. I also need to check whether onRequestPermissionsResult in this activity, or in BaseActivity, compares requestCode against a literal 1. If it does, that comparison must use the same constant, or the grant will no longer be recognised.

Two imports are needed: android.content.pm.ActivityInfo and com.luck.picture.lib.language.LanguageConfig. PictureConfig is already imported, since the chains use PictureConfig.MULTIPLE. Beyond that, all edits stay in this file. There are eight orientation call sites and four language call sites across the four blocks. I will change every one so no stray literal keeps the inconsistency alive.

The change is not meant to alter behaviour, so a test should pin down that the built configuration is the same as before. In practice, opening each of the four pickers and previews should still show the Chinese UI and follow device rotation freely. Denying and then granting storage permission in the cache-clearing path should still reach the delete once the result comes back. If the project has instrumentation tests, they could check that the selection config's requestedOrientation is SCREEN_ORIENTATION_UNSPECIFIED and its language is CHINESE. They could also check that the permission callback handles the request code the code now sends.